The watch-history contract returns a nullable value typed only as Serializable, so callers must cast it. It should instead return a typed list of watch-history entries for a category. The reels history repository must fulfil that contract and map the stored title correctly.

Right now the repository overrides getAllViewedReelsInCategory. The contract in WatchHistoryDao is becoming getWatchHistory(categoryId) returning List<WatchHistoryEntity>. The repository probably implements that contract, so I rename the override to match and keep the body's shape. It still calls dao.getRecentWatched(categoryId). Each result still takes the requested categoryId rather than the stored one, as the existing comment says. The mapping also assumes the Room row has an assetName field. But RecentHistoryCallable reads a "title" column into ReelsHistoryEntity, so the stored field is title.

I fix both directions. On read, the domain assetName comes from entity.title. On save, the normalized ReelsHistoryEntity sets title from the domain assetName. The comment about adding a field in both mappings applies here, so neither side can be missed. Callers of the old method name and any casts of the Serializable result still need a look. A test should save an entry, read it back by category, and check that assetName round-trips through title and that categoryId equals the requested one.